The Switch composable in SwitchControls is hard to read and maintain because its parameters and locals are typed with short, unclear names like j1.t_2, x1.r_2, y2_2, p1_2 and u1_2 instead of the Compose runtime and UI types they represent. Anyone reviewing the composer bookkeeping, remembered state or node-building code has to guess what each value is. Please express these types as the standard Compose types (Composer, Modifier, State, MutableState and so on), consistent with the other composable files being updated alongside, without changing how the switch behaves, animates or lays out.

Today Switch takes its modifier as x1.r_2 and its composer as j1.t_2, and inside the body the animated values are held as y2_2, the remembered press flag and the checked snapshot as j1.b1, the composition locals as p1_2, and the restart scope as u1_2. The empty sentinel that every remember check compares against is read from j1.o_2.a and typed j1.h_2. None of these names say what they are, so the logic is only readable through the comments. That logic covers the thumb growing to 1.25 while pressed, the track colour animation, the -1 to 1 bias for thumb position, and the row and box node setup.

The need is readability, not behaviour. Sibling composable files are moving to the same vocabulary: Composer, Modifier, State, MutableState, CompositionLocalMap, RecomposeScopeImpl, Composer.getEmpty(), ComposeUiNode setters, and ComposableLambdaImpl. Switch should match so the same patterns read the same way everywhere. I want every type reference here to carry its real meaning, and I want no change to the sequence of composer calls.

Concretely, the parameters become Modifier and Composer. The three animation results and the pressed state become State. The remembered boolean and currentChecked become MutableState. The locals from composer.l() become CompositionLocalMap, and the value from composer.s() becomes RecomposeScopeImpl, whose d field still takes the RestartGroupLambda. The sentinel becomes an Object from Composer.getEmpty(). I keep it as Object rather than a narrower type because it is only compared by identity. The alignment constants x1.c_2.p, .x and .l move to Alignment, and the thumb bias becomes an Alignment.Horizontal built from the animated float. The node factory becomes a Function0 taken from ComposeUiNode.b, and the measure-policy, locals, hash and modifier setters come from ComposeUiNode.e, .d, .f and .c. The icon content wrapper uses ComposableLambdaKt.d.

I considered renaming only the signature and leaving the internals alone, but that leaves the body half-readable and inconsistent with the other files. I also chose not to touch the helpers that still have unclear names, such as j1.u_2, x1.a_2.c, s1_2, x2.d_2 and the animation builders. Replacing those is a separate, larger step, and mixing it in would make it harder to confirm that nothing observable moved. The imports need updating to match. p1_2, u1_2 and y2_2 go away, while s1_2 stays because contentColors still uses it. The other files in the same pass also need a look for duplicated imports. One of them seems to import Composer twice, which is harmless in Java but worth tidying.

The edge cases are type-level. The casts of remembered values must still match what j1.u_2.y and j1.u_2.C actually return; if C yields something narrower than MutableState, the assignment to currentChecked needs checking. Every remember guard must still compare against the same sentinel instance that composer.M() reports, or the cached lambdas would be rebuilt on each pass. The Alignment.Horizontal constructor taking a float needs confirming against how that type is really declared. The restart lambda must still capture the same six arguments and the trailing 1.

A test should pin down that behaviour is identical. That means compiling cleanly, toggling on click through OnCheckedChange, and scaling the thumb to 1.25 while pressed and 1.0 otherwise. The thumb should sit at the start when unchecked and at the end when checked. The size stays 51x31 dp as the comment states. Recomposition with unchanged inputs should skip the body, and remembered drag and draw handlers should survive recomposition rather than being recreated.